When an update model is passed through a Parcel, for example between activities, the forced-upgrade setting is lost and comes back as 0. Forced updates can then be treated as optional after the hand-off. The flag should survive the parcel round trip like the other update fields.

Right now UpdateModule's writeToParcel writes title, tips, apkUrl, versionCode and isAutoDownload, and the Parcel constructor reads them back in that same order. The comment on writeToParcel states plainly that forced_upgrade, isclickOk and useServer are not written, so they are 0 or false after the round trip. Anything that gets a parcelled copy and checks forced_upgrade therefore sees it as not forced.

I am adding forced_upgrade as an int at the end of both the writer and the reader. Putting it after isAutoDownload keeps the existing order, and each read still matches its write. isclickOk and useServer stay out, since they look like local state more than server data. I also update the constructor's doc comment to describe the new field order, and the writeToParcel comment so it no longer lists forced_upgrade as unwritten. A test should set forced_upgrade to a non-zero value, write and read back through a Parcel, and check it keeps its value and that every earlier field still comes out right.